Each brand view model passes different parameter names to the same home header factories, even when they wire up identical actions. Examples are `onClickUseKDollar`, `onGetPointAndTransferGiftClick` and `onClickKDollar` for one button, and `type` versus `headerType`. The header and top-menu callbacks should share one neutral, position-based naming across all brands so the shared models stay consistent.

In this view model, `HomeKDPHeaderModel.KDPHeader.create` is called with `type`, `onClickUseKDollar` and `onKDollarClick`. `LoginNoKDPHeader.create` gets `onKDPLinkClick` and `onKDollarClick`. The AL and K11 view models pass their own names for the same slots, such as `onGetPointAndTransferGiftClick`, `onKdollarClick`, `onClickKdpKDollarPoint`, `onStartBindKDPClick` and `loginClick`. The header models are shared across brands, so every brand naming its callbacks after its own feature leaves no single contract. I am renaming by role in the layout rather than by business meaning. `onActionButtonClick` is the button and `onTitleAreaClick` is the title area, and the header type parameter becomes `headerType` to match AL. A semantic name would break again when one brand's button does something else. For example, K11's guest header uses the action button for login and the title area for register.

The handlers stay as they are. This view model still sets `onClickUseKDollarEvent`, `onClickToKDPKDollarBalanceEvent`, `onClickToBindKDPFlowEvent` and `onClickToKDPIntroduceEvent` as before, and `onQrCodeClick` is unchanged. The factories, the other brand view models and the top-menu model (`isShowRightIcon1/2`, `onClickRightIcon1/2`) change in step. Any other callers still need a check. A test should confirm that each slot still triggers the same event for each brand.